The system settings screen shows the shop auto-assignment option whenever the server returns a value for it. Accounts with version type 5 should not see or change this option, so the row should stay hidden for them while other version types behave as before.

When the settings load, `custom_shop_auto_assignment` decides the row: null or empty sets `rl_shop_auto_assignment` to GONE, and any other value makes it VISIBLE and checks `cb_custom_shop_auto_assignment` when the value is "1". The version type is never considered. The comment notes that saving checks this row's visibility to decide whether to send the field, so keeping the row hidden for version 5 should also keep the field out of the save request.

I plan to turn the plain else into an else-if that reads `SpUtils.getInt("sp_version_type", 1)` and shows the row only when the result is not 5. A missing stored value then defaults to 1 and keeps today's behaviour. For version 5 with a non-empty value, the branch sets nothing, so the row keeps its current visibility. I still need to check that the layout hides `rl_shop_auto_assignment` by default, or set it to GONE explicitly. A test should cover three cases: an empty value hides the row, version 5 with a value leaves it hidden and skips the field on save, and any other version shows it with the right checked state.